In the scrambler list, once the last animation in the storage folder is removed through the context menu, the screen does not show the "no files" message that normally appears when the folder holds nothing. Emptying the list should show that message, just as a missing folder does.

OpenBox.getFilesInDirectory returns null only when listFiles returns null, meaning the folder is missing. When the folder exists but holds no files, it returns an empty list. Callers probably treat null as the signal to show R.string.scrambler_no_files, so an emptied folder gets past that check and the message never appears. I could add an isEmpty check at each caller. The simpler fix is to have getFilesInDirectory return null for an empty result too, because then every caller, including the backup screen's restore path, behaves the same. I also update the Javadoc to say "missing or holds no files".

I still need to check each caller of this helper, since one of them may have been relying on an empty list. In the scrambler test, after the installed animation is removed, I remove the remaining MyAnim.zip with the context menu. I then assert that the rows equal the single scrambler_no_files string. I rename the test to say that both entries are removed.